StartTest spells out two types by their fully qualified names inline: ZeroGatewayManagerImpl.Feature in the EULA feature check, and android.view.View in the unsupported-device check. The rest of the file uses imports. These long inline names make the assertions harder to read and stand out as leftovers. The test should use ordinary imports so it reads like the rest of the suite. Behaviour stays the same.

StartTest already imports its collaborators: the AppRun helpers, HomeFragment, WelcomeFragment and the JUnit assertions. Two spots reach for types by full path instead. welcomeWhenNoUserIsLoggedIn asserts that app.mGatewayManager reports Feature.EULA_CONTENT as enabled, and it writes inc.zerofinancial.level.manager.ZeroGatewayManagerImpl inline. The unsupported-device test, which sets ShadowBuild tags to "test-keys", calls findViewById with the type argument written as android.view.View. Neither qualification avoids a name clash, since nothing else in the file is called View or ZeroGatewayManagerImpl. So plain imports are the right fix. Aliasing or a local typealias would only add indirection.

I'll add imports for android.view.View and inc.zerofinancial.level.manager.ZeroGatewayManagerImpl, keeping the import block ordered, and shorten both call sites. The assertions stay as they are: the EULA feature flag is still checked before launch, and the nav host fragment is still expected to be absent on the unsupported screen. No new test is needed. The file only has to compile and pass as before, so the existing tests cover the change. Other test files are being tidied around the same time, but this file needs nothing from them.